Several font and colour classes use cryptic or misleading local and parameter names. Examples are `bo`, `bl`, `blow` and `bhigh` in the byte-order range check, `width` for a default width, `def` for an alternate typeface, and `cmap` for any font entry. There are also a few redundant casts. The code is hard to read for no reason. Names should say what the values mean, and behaviour must stay exactly the same.

In `ByteOrderRange`, the constructor's third argument is called `bo` and is passed straight to the `FontEntry` super constructor. `toBytes` builds its result in `bl`, and `inRange` compares `bl` against `blow` and `bhigh`. `inRange` turns `start`, `end` and the candidate value into byte arrays with `DataOutputStream.writeLong`. It then checks each byte, masked with `0xff`, against the low and high bytes at the same position, and returns false as soon as one falls outside. I am renaming these to `byteCount`, `bytes`, `low` and `high`. The loop bound, the masks, the comparison directions and the super call all stay as they are, so the per-byte range logic is unchanged. I want to confirm that `FontEntry` really treats its third argument as a byte count before I fix that name.

Other files need the same kind of cleanup. `WidthTable` gets `defaultWidth` as its parameter, assigned through `this.`. `StandardFontTF` gets `alternate`. `FontEntryIndex.addEntry` gets `entry`. I am also dropping casts that do nothing: `(int)` on `entries.size() - 1`, and `(float)` around `Math.max` on floats in `LabColorSpace`. Nothing calls these parameters by name, so no callers change. Existing tests of `inRange` boundaries and of `findEntry` lookup should pass unchanged. I would pin down the inclusive low and high bytes, and one value just outside the range.